The activity-detail model's boolean accessors carry a doubled prefix, such as isIsApplyValid and isIsVoteValid, which reads badly at every call site. The flags should be readable as isApplyValid, isLiveSignUp, isNeedApply, isSupportSignUp and isVoteValid. The multiselect accessor should also be renamed. The values each flag reports must stay the same.

HuodongDetail stores boolean fields named isApplyValid, isLiveSignUp, isNeedApply, isSupportSignUp and isVoteValid. Their getters were generated by prefixing "is" to the field name, which produced names like isIsNeedApply. The int field isMultiselect has getIsMultiselect. The setters already use the field names directly. I am renaming only the getters, keeping their bodies, so each one still returns its field untouched. The boolean ones become isApplyValid, isLiveSignUp, isNeedApply, isSupportSignUp and isVoteValid, and the multiselect one becomes IsMultiselect.

IsMultiselect begins with a capital letter and has no get or is prefix. Anything that finds accessors by JavaBean naming will probably not treat it as a property, so that needs a check. The class is Serializable and is probably filled from JSON. If the mapper works on fields, the renames do not affect it, but I still need to confirm how it maps. Every caller of the old getter names elsewhere in the project has to be updated, or it will not compile. A small test should set each flag and the multiselect value, then check that the renamed accessors return them.